The view binding classes look up their child views through R.ViewId constants. That is not the resource ID class the Android build generates; the ID constants live under R.id. As it stands, these bindings, ViewShiftCurrentBalanceBinding among them, do not compile against the generated resources. The shift, point-of-sale and payment screens cannot be built or inflated until that is fixed. Every view lookup should resolve against the standard R.id resource IDs. Lookup behaviour and error reporting must stay exactly as they are.

In ViewShiftCurrentBalanceBinding.bind, each findChildViewById call passes an R.ViewId constant. Some calls take it inline, such as btnShiftCurrentCashInOut, panelLeft and panelRight. Others first assign it to the local id, which is later used to report which required view is missing. The Android build generates ID constants under R.id, so the R.ViewId references probably don't resolve. It is unclear where that name came from. The fix is to switch each reference to R.id with the same constant name. A wrapper or alias class could bridge the names, but that adds indirection for no gain. The generated-binding convention already expects R.id.

I have to keep the control flow exactly as it is. Optional lookups stay unchecked and leave id untouched. Required lookups assign id first and break missingId on null, so the error still names the right view. The same rename is needed in the other binding classes: ViewShiftHistoryBinding, FragmentPointOfSaleBinding, ViewPosPpobBinding and ViewPosPaymentModeBinding. In FragmentPointOfSaleBinding, odd names like btnHeldOrders_ must carry over unchanged, and any remaining R.ViewId usage elsewhere still needs a search. A test should inflate each layout and bind it successfully. It should also remove a required view and check that the error names that view's ID. Finally, it should check that a missing optional view such as panelLeft produces null instead of an error.